When the user switches from one location to another on the dashboard, widgets from the old location can keep overwriting the new dashboard, or the widget list can turn up empty after a widget change. Each location switch should show only the selected location's dashboard, and that view should stay stable.

Loading a location's dashboard creates a fresh widgetLiveData, builds the flow from GetDashboardInteractor for that locationId, and launches a collector in presenterScope. Nothing keeps a handle on that coroutine. So after a switch, the previous location's collector is still alive. Each emission it receives, probably after every widget change, sets dashboardId, the shared temporaryWidgets and the widget list again, and those emissions leave them empty. The stale collector and the current one end up racing over the same presenter state.

The fix is to store the launched job in a dashboardJob field, next to alarmStateJob, and cancel the old job before launching a new one. I could instead tie each collector to its own scope, or filter emissions by locationId. Cancelling is simpler, though, and it follows the existing job-field pattern. Whether dashboardJob should also be cancelled on unbind still needs a look, though presenterScope probably handles that already. A test should switch locations, emit on the old flow, and confirm that widgetLiveData and temporaryWidgets are unaffected.